The invitee list built by InviteeViewModel no longer lines up with the calendar, login and invitee UI data APIs it relies on, so the screen that shows a calendar's master and invitees cannot build. It should compile again and still show the owner name, "me", or the invitee's name exactly as before.

Today the view model reads calendar.isRestrictedShare as a property, asks LoginSupport.isLoginUser whether the master's email belongs to the signed-in user, and passes each label to InviteeUiData as ownerName. Those calls probably no longer match their declarations. Restricted share is now a function, the login check is isCurrentEmail, and the UI data's label field is called name. That label is not only the owner's: invitee rows use it too, so name fits better. The fix is to adopt those names as they are, with no adapter or old alias kept around. It is a rename, not a change in behaviour.

The branching stays the same. A restricted share shows calendar.ownerName, or empty when it is null. A master whose email matches the current user gets R.string.me. Otherwise the name-or-email fallback applies. The master row stays first and keeps the color. An invitee row takes the color only when its replyStatus is ACCEPT. A test should cover each master label case and the accepted versus other reply coloring. I still need to check that InviteeUiData's other callers pass name.